The settings screen for sensitive versus accurate tuning still reads its stored choice through the old shared settings class from the core library. The app's activities are moving to the tuner's own preferences class, and this screen has to move with them. Which button starts checked must not change.

Right now setupViews gets the AppSettings singleton from lib.core.data. It asks isSensitive() and checks rb_sensitive or rb_accurate based on the answer. The other activities are switching to app.tuner.AppPrefs, which offers getInstance(Context). That switch covers SplashActivity, NoteNameActivity and PlayToneActivity. If this screen alone stays on AppSettings, the old dependency lingers. The value it reads could also drift from what the rest of the app writes. So I'll swap the import and the getInstance call. The sensitive-or-accurate choice logic and the layout stay as they are.

I'm also making onCreate public instead of protected, the same as in the sibling activities. BannerActivity probably expects this, but I'll check that it still compiles against the base class. I need to confirm AppPrefs really has isSensitive() with the same meaning. The other screens renamed their getters, for example getAccidental to getSharpFlat. A test should store sensitive and then accurate, and check that the matching radio button starts checked each time.